The stub backend used by the tests and the interactive start session runs only on port 443, and the proxy that carries the app's own host names to it is hard-wired to that port. Because of this, the start cannot lead the app's hosts to a stub that listens on some other port of this machine. The start also has no way to cut the stub off when the host goes offline. The proxy routing should be usable for any local port. Existing tests that rely on the app host set must keep working exactly as they do now.

Right now `StubHost.appHosts` is a lazy value. Its initializer does everything at once: it opens a loopback `ServerSocket` on a free port and starts a daemon thread that accepts connections and hands each one to `tunnel`. It then installs a default `ProxySelector` that sends the five app host names through that proxy and leaves every other URI with the system selector. `tunnel` reads the CONNECT head up to the empty line, answers 200 and opens a socket to loopback port 443. So the target port is fixed in two places, and the routing can only run once, through the lazy initializer.

I will move the body into a plain function, `leadAppHosts(port)`. The accept loop passes `port` into `tunnel`, and `tunnel` connects to that port instead of 443. `appHosts` keeps its type and meaning by lazily calling `leadAppHosts(443)`, so the tests' behaviour doesn't change. I prefer a port parameter to hanging the proxy off the `backend` instance. The start may run its stub elsewhere, and the routing does not need the stub object, only where it listens. One caveat is that every call installs a fresh proxy and wraps the current default selector. Calling it twice would chain selectors, so callers should call it once, before the app's HTTP clients are created. That is the same constraint the doc comment already states.

In `backend`, after `trustInThisProcess()`, I also hand the stub to `Start.cutOffWhenOffline`. That way the start's offline state can probably stop the stub from answering, and I need to check that function's contract in the start class. A test should pin down that `appHosts` still routes the listed hosts to the stub on 443 while other hosts go through the system selector. It should also check that `leadAppHosts` with another port reaches a stub on that port through the tunnel.